The Robolectric tests (the shared Flow helper, LaunchApp and LoginFormTest) reach the application context through androidx.test's ApplicationProvider. We want them to depend only on Robolectric itself, so the test classpath does not need the androidx test-core library. They should also stop building activities from a raw class name with an unchecked cast repeated at every call.

Today Flow.login builds its Login intent from ApplicationProvider.getApplicationContext(). Flow.open, and two places in LaunchApp, pass Class.forName(...) straight into Robolectric.buildActivity and then cast the result of get() back to Activity. That import is probably the only reason androidx.test.core is needed, so I replace it with RuntimeEnvironment.getApplication(). That call gives the same application instance under the Robolectric runner, and the launcher lookup through getPackageManager() and the Login intent should behave as before. LoginFormTest makes the same switch. Once the import is gone I should check whether the build file still lists the dependency.

For the class lookup I want one typed place rather than a cast after each build. A small package-level static helper in Flow turns the name into a Class<Activity>, with a single @SuppressWarnings("unchecked"). Then buildActivity returns a controller whose get() gives an Activity, and callers need no cast. LaunchApp lives in the same package and can call it for both the launch intent and the follow-up intent. Class.forName still throws ClassNotFoundException, and the callers already declare it. The existing tests pin this down: the launcher must still resolve to Login, and login must still reach the home screen.